When Flutter reports no enrolled devices, the background service stops itself but then keeps asking Flutter for device profiles on later attempts. It should stop asking after an empty reply, and its worker thread should not outlive the destroyed service.

In requestInitParameters, a non-empty device list starts the server interactors and sets maxCount to 0, which ends the attempt loop. An empty list only logs and calls stopSelfCleanly, so the loop probably goes on to its next attempt and asks Flutter again from a service that is already stopping. Because this runs on the single executor thread, queued Flutter actions keep waiting behind those pointless retries. Returning straight after stopSelfCleanly is clearer than also zeroing maxCount, because nothing after the loop should run for a stopped service. I'll update the method's doc comment to say so. A null reply should still count as a failed attempt.

Separately, onDestroy removes the listener and stops cleanly but never shuts down executor, so its thread can outlive the service. I'll call executor.shutdown() there rather than shutdownNow, so a running task finishes instead of being interrupted. A test should check that an empty reply causes exactly one request to Flutter and a stop, and that the executor is shut down after onDestroy.